The decoded HSUser object is held under unclear, inconsistent names: `tmp` in pairUserWithRegId and `muc` in the menu activity. Readers have to guess what these variables hold. They should get one descriptive name everywhere, with no change in behaviour.

pairUserWithRegId decodes the stored HSUser into a local called `tmp` and then reads getUser_id() from it twice. Once it parses the value with Integer.valueOf, and once it puts it into the params map. In the menu activity the same decoded object is called `muc`, which is unclear. The name `tmp` also suggests a throwaway value, but this is the user record the whole method depends on. I'm renaming the local to `user` here and in the activity's uses so the same concept reads the same way across files.

This is purely a rename of method-local variables, so the scope stays the same. No field or other local in these methods uses the name `user`, and `user_id` is a different identifier. The unguarded Integer.valueOf and the user_id > 0 check are left exactly as they are. No new test is needed. A compile check is enough, and any existing pairing test should pass unchanged.